The image viewer's shared state field is typed as an unclear class from the constraintlayout library (`androidx.constraintlayout.core.state.e`) that has nothing to do with sharing files. This ties the viewer to that library's internals. Sharing an entry should work as before, with no dependency on those classes.

Right now `ImageViewActivity.sharedState` is declared as `androidx.constraintlayout.core.state.e`. `MDApp` assigns it from that class's static `k`. In `shareEntry` the value is read into a local, passed only to `Objects.requireNonNull`, and then never used. So the only thing the field does is act as a "has been set" marker. Its constraintlayout type carries no meaning here and probably only creates a fragile dependency on a library-internal class.

I plan to retype the field and the local in `shareEntry` as `Object`. `MDApp` then sets `sharedState` to a fresh `new Object()`, with a comment explaining why it is set. `BaseSecureActivity.trustedCallerState` gets the same treatment. I'm not adding a dedicated marker type, because nothing reads any member of the value.

The behaviour stays the same. If `MDApp` has not initialised the field, `requireNonNull` still throws `NullPointerException` before `showShareLinkOptions` is reached. A test should pin down both paths: with `sharedState` set, sharing reaches `SoldaTraBrowser.showShareLinkOptions`, and with it null, sharing throws.